When a shopper changes a product's quantity on another screen, such as the goods detail or the cart, and then goes back to the "often bought" tab, that tab still shows the old count. The gift add-on goods selection page has the same problem, and its total is stale too. Both screens should show the cart's current counts and total whenever the user returns to them, so the numbers never disagree with the cart.

Right now COrderFragment loads its list once, from initView, and again in onHiddenChanged when it becomes visible. That covers switching tabs inside MainActivity. It does not cover going to a detail activity and pressing back, because the fragment is never hidden or shown in that case. It only gets resumed. So I reload in onResume when the fragment is not hidden, and I take the load out of initView. onResume also runs after the view exists, so the first load still happens, and the adapter is certainly set up before any response comes back. I could have reloaded in the activity and pushed that down to the fragment, but the fragment already owns this refresh logic. The isHidden guard stops the tabs that aren't showing from firing requests on every resume. The goods selection activity gets an onRestart that resets page to 1 and calls both getOrderListData and getOrderSubtotal. That way a return reloads from the first page and updates the total, and the first launch does not request twice. I update the fragment's javadoc so it names both triggers.

In the tab test I build MainActivity and tap ll_three to get the real fragment through Ui.shownTab, because a bare fragment cannot go through the activity lifecycle. The test sets the cart entry's num to 5 and drives the controller through pause, stop, restart, start and resume. Then it waits until the first row's count reads 5. The GiftAddOnTest gets the same kind of step, checking the updated row count and the new total.